MenuTitle's drawing and scrolling code is cluttered in ways that make it harder to read and maintain. Three branches of the icon-drawing path each declare a local copy of `animating` that nothing reads. The combined text height is held in a variable named `th`. And `startScroll` reaches every field through a local alias `ext` that points to `this`. Please tidy this up so the code says what it means: drop the dead locals, give the height a descriptive name, and use the fields directly. Rendering and scroll behaviour must stay exactly the same.

In the paint path of MenuTitle, each branch that draws the animation declares `final boolean wasAnimating = animating;`. This happens in the empty-text branch, the layoutMode 32 branch, and the side-icon branch. Nothing after those declarations reads `wasAnimating`. The branches then call `animation.drawFrame` and go on without it, so the locals are dead. They only suggest that some state is saved and restored when none is. I'll delete all three. `animating` itself is left alone, so frame drawing does not change.

The layoutMode 32 branch and the text-drawing code further down both compute `Math.max(textFont.getCharHeight(), focusFont.getCharHeight())` into a local called `th`. In the icon branch it is used to set the icon's vertical centre. In the text branch it places the text at the bottom of the content area. I'll rename both to `textHeight` so the offset arithmetic reads plainly. I'm keeping them as two separate locals rather than lifting one shared value: they sit in separate scopes, and the icon branch may return or fall through independently. Merging them would mean restructuring the method, which is out of scope for a cleanup.

`startScroll` opens with `final MenuTitle ext = this;` and then writes `ext.text`, `ext.focusFont`, `ext.selectedState`, `ext.scrollLimit`, `ext.width`, `ext.margin`, `ext.animation`, `ext.anchor` and `ext.iconGap`. The alias is identical to `this`, so plain field access is equivalent. Neither the method parameters nor the locals shadow those names: the parameter is `restTime`, and the locals are `textWidth` and `canScroll`. The `textWidth` local is computed from `focusFont.textWidth(text)`, which is not a field of that name, so there is no conflict. I'll drop the alias and reference the fields directly. The scroll-limit formula stays exactly as it is. When `selectedState == 0`, the text width has the content width subtracted from it, minus `iconGap + animation.frameWidth` when an animation exists and the anchor isn't `Graphics.HCENTER`. Otherwise the limit is the full text width. Scrolling still starts only when `scrollLimit > 0 && width > 0`.

The surrounding files get the same kind of treatment. Raw anchor integers become `Graphics` constant combinations, meaningless locals and labels are renamed, and MenuBox's `selectFirst(int)` is renamed `setSelectedIndex`, which has to be updated at call sites such as ListPanel. That rename is not part of this file. Within MenuTitle the only thing to check is that no other code depends on `th` or `wasAnimating`. They are method locals, so nothing can.

There are a few edge cases to watch. The empty-text branch must still return right after drawing the frame. The mode 32 vertical shift must still subtract the doubled `margin + border` and the text height, then halve the result. The text offsetY must use the same `textHeight`. Each of these stays byte-for-byte equivalent apart from the identifier names.

Testing should pin down behaviour rather than structure. For each layout mode (default, 4, 8, 32), rendering a MenuTitle with and without text, and with and without an animation, should produce the same draw calls and coordinates as before. For `startScroll`, the cases are a title whose text is longer than the available width, and one shorter, with selectedState 0 and non-zero. Those should assert the resulting `scrollLimit` and whether scrolling is scheduled, including the case where width is 0.